The timestamp helpers in our DateUtils class have misleading names. The formatter and the today, yesterday and same-month checks say "Millis" but actually expect seconds and multiply by 1000 inside. Meanwhile the weekday helper that really does take milliseconds is just called "2". Callers in the income, cash and verify-record screens have to read the bodies or comments to know which unit to pass. That invites off-by-1000 bugs. Please rename these so each name states the unit it takes, and tidy the vague local names in the class. Behaviour must stay exactly the same.

Right now formatMillis(long timestamp, String formatIn) builds a SimpleDateFormat with Locale.CHINA and formats timestamp * 1000, so its input is seconds. isTodayMillis, isYesterdayMillis and isSameMonthMillis all take the current time, divide it by 1000, and compare it with their target through formatMillis. So they also take seconds. getWeekdayName2(long millis) wraps its argument in a Date directly, which means it takes milliseconds. Its neighbour just above takes seconds and multiplies by 1000 itself. The adapters reflect this confusion: they pass a stored value unchanged to the "Millis" helpers and times 1000 to getWeekdayName2, and they need comments to explain why.

The cause is simply naming. The bodies are consistent with each other, but the names claim the wrong unit. I will rename formatMillis to formatSeconds. The three checks become isToday(long), isYesterday(long) and isThisMonth(long). They sit next to the existing isToday(String), and since the parameter types differ, overload resolution is unambiguous. isThisMonth says what the check does better than "same month". getWeekdayName2 becomes getWeekdayNameOfMillis, which puts the unit in the name instead of a number.

The code suggests another route. I could drop the * 1000 at each weekday call site and use the seconds-taking weekday variant instead. I'm not doing that here. This task is a pure rename, and changing caller arithmetic in the same step makes it harder to confirm that nothing moved. I'm also not changing the helpers to take milliseconds, because every caller stores seconds.

While I'm in the class, I'll fix the poor local names without changing logic. In addDays, arg becomes days. In the elapsed-time formatter, message becomes elapsed, and the thresholds and divisions stay identical. In isToday(String), arg and arg1 become dateTime and date. The two day-of-year checks now return the comparison directly instead of going through temp, with the same == 0 and == -1 tests. There are also existing behaviours I'm deliberately leaving untouched. isYesterday subtracts a fixed 24 * 3600 seconds. The empty-format fallback is "yyyy-MM-dd". The day-of-year checks only compare within the same calendar year. This change isn't the place to alter any of them.

Every caller must be updated. IncomeListAdapter, VerifyRecordAdapter, CashListAdapter and IncomeDetailsActivity use these helpers for headers, times, weekday labels and the same-day dedupe in addRecords. Some comments there mention formatMillis by name, so they need updating too. Other files probably call these helpers as well. A project-wide search for the old names is needed before I finish, because any missed call site simply won't compile, which at least makes gaps visible.

Tests should pin down behaviour, not names. formatSeconds on a known seconds value with a fixed pattern should give the same string formatMillis gave. isToday(long) should be true for the current time in seconds. isYesterday(long) should be true for that value minus 24 * 3600. isThisMonth(long) should be true for now. getWeekdayNameOfMillis(x * 1000) should match the seconds-based weekday helper given x. isToday(String) should still return false for unparseable input, and the elapsed formatter should still return "刚刚" under one minute.